The phone activation dialog no longer lines up with the shared activation dialog base and its panels. The base class and the progress panel now use a page-oriented vocabulary: pages are shown, checked and left, results are set, and panel keys are looked up by role. The phone dialog still overrides and calls the old step, status and product-info names, so it does not build, and the progress panel cannot move it to the right page. Bring the phone dialog in line so it builds and navigates exactly as before, just as the internet dialog already does.

Right now PhoneActivationDialog overrides a set of hooks under their old names. initPanels registers six panels with addStep. onStepChanged handles navigation: on the first step it enables Next, calls setStatus(-1) and refreshes the details panel. isStepEnabled allows stepKey and secondStepKey only when getCurrentStep() equals cancelKey. canLeaveStep validates panel2 or formPanel input and calls setStatus(6) on success. Several accessors are also named in a product-info style, getMajorVersion, getMinorVersion, getProductVersion, getVendor and getProductName, even though they return a term length, a seat count and three panel keys.

The cause is a rename in ActivationDialogBase that this subclass has not followed yet. ActivationProgressPanel already calls owner.showPage(owner.getSecondPanelKey()), owner.setResult(...) and owner.showPage(owner.getThirdPanelKey()), and InternetActivationDialog is being moved to initPages, addPage, showPage, canShowPage, canLeavePage, getCurrentPageName and setResult. Every method here carries @Override, so under the old names the compiler rejects them, and the progress panel's calls would not land on this class's logic either.

I could leave the old names in the base class as deprecated forwards to the new ones, but that gives two names for each hook and risks a subclass overriding only one of them. A straight rename keeps one vocabulary across both dialogs and the panels, and @Override will flag anything I miss. The new names also describe what the accessors return: getPanelKey gives firstStepKey, getSecondPanelKey gives cancelKey, getThirdPanelKey gives nextKey, getVersion gives the request's term days, and getLevel gives the used seats. getResult and setResult keep reading and writing the currentStep field. I am not renaming that field here, because the field is not the point of this work.

This has to stay a pure rename with no change in behaviour. Each method body keeps its logic: the same keys are registered in the same order, super.showPage is still called before the subclass handling, the instanceCount early return is untouched, result codes remain -1 and 6, and the page-enable conditions still compare against cancelKey. The parameter in canShowPage and canLeavePage is still called stepKey and hides the field of the same name, so the this.stepKey comparisons must keep their qualifier. The call sites inside this file need the same update: addStep becomes addPage, setStatus becomes setResult, getCurrentStep becomes getCurrentPageName, and the super call becomes super.showPage. Any other subclass of the base, and any outside callers of the old accessor names, probably also need a look.

A test should first confirm that the class compiles against the renamed base. It should then check that showPage(getPanelKey()) enables Next and makes getResult() return -1. It should check that canShowPage for stepKey and secondStepKey is true only when the current page is cancelKey. It should check that a successful canLeavePage on those pages sets the result to 6. Finally, it should check that the progress panel routes to cancelKey when there is no activation, and to nextKey once there is one.